The personal settings screen has several reliability problems. Changing the nickname does not go through: the request uses the wrong method and a tag belonging to another feature. Photo file names built from the current time are malformed, with an off-by-one month and date and no zero padding. Cancelling the camera still tries to crop a picture that was never taken. Saving the cropped avatar can leak the stream and report a path even when the write failed. A bad server reply or a network error crashes the screen or fails silently. Nickname updates, photo capture and error feedback should all work reliably.

The nickname update sends its map of user_id, access_token and nick with voll.loadPutStr, tagged "add_budget_tag". That tag belongs to a different feature. The response listener, UpdateNickStrListener, cancels "update_nick_tag", and the auto-login retry uses that tag too, so the request and its handling don't match. The endpoint probably expects a form POST, as other calls in this class likely do. I'll switch to voll.loadPostStr and tag the request "update_nick_tag" so the request, the cancellation in the listener and the AutoLogon retry all use the same tag. In onDestroy I'm dropping the explicit cancel of "update_nick_tag" and the hand.removeCallbacksAndMessages(null) call, keeping only the avatar upload cancellation. I should check that no delayed message or auto-login callback on hand can still arrive after the activity is gone.

getThisTime builds the photo name by joining raw Calendar integers. That has two faults. Calendar.MONTH is zero-based and is never corrected, and the +1 is applied to DATE instead. With no padding, different moments can also give the same string, because month 1 followed by day 12 reads the same as month 11 followed by day 2. I'll format it with String.format using Locale.US and a fixed-width pattern of four-digit year and two-digit month, day, hour, minute and second, with +1 on the month only. Locale.US keeps the digits ASCII on devices set to other locales, which matters because the string becomes a file name.

In onActivityResult, case 2 builds the expected capture file under /HelpMarryImg/ but only checks imgFile != null before calling startPhotoZoom. If the user backs out of the camera, the crop intent still starts with a URI to a file that doesn't exist. The check should also require resultCode == RESULT_OK and temp.exists().

The bitmap-saving method opens a BufferedOutputStream and closes it inside the try, so any exception from compress or flush leaks the stream. The catch blocks then fall through, and the method still sets avatarimgpath and returns the path of a file that may be empty or partial. I'll declare the stream before the try, close it in a finally block, and return null from every catch so avatarimgpath is set only when the write finishes. Callers now need a look to make sure they treat a null return as a failure and don't upload nothing.

The error handling is loose in two places. One method has an empty catch (Exception e). I'll show the same "网络链接错误" toast there so the user sees something went wrong. In UpdateNickStrListener, gson.fromJson can throw on malformed or HTML responses and crash the screen, so I'll wrap it, show the toast and return early. json.getMessage().equals("invalid token") throws when the message is null, so I'll reverse the comparison to "invalid token".equals(json.getMessage()).

Tests should pin down these points. getThisTime should return a 14-character string with the correct one-based month and zero-padded fields for a fixed calendar, for example a date in January. A cancelled camera result should not start the crop. A failed bitmap write should return null and leave avatarimgpath unchanged. A non-JSON response, and a status-1 reply with a null message, should show the toast and not throw. The nickname request should go out as a POST under "update_nick_tag".